The generator screen hard-codes its gauge capacities: the stock column is scaled against 256 and the water column and its tooltip against 16000. These figures only hold as long as they happen to match what the generator really stores. If a capacity changes, the screen silently shows wrong fill levels and maximums. The gauges and tooltips should always follow the generator's actual capacities, consistent with the in-world renderer and the other machine screens.

Right now `GenerateurScreen` passes the literals 256 and 16000 to `colonne` for the stock and water columns. The water tooltip repeats 16000 as the maximum it displays. The comment above the gauges even says they are read "against a fixed" figure. The screen has nothing tying these numbers to the generator's storage limits. The same duplication probably shows up in `GenerateurRenderer`, which divides by 256.0F and 16000.0F, and in the other machine screens, which repeat their own capacities and per-tick consumption.

The cleanest fix is to let the block entity own the numbers and have the client read `GenerateurBlockEntity.STOCK_MAX` and `GenerateurBlockEntity.EAU_MAX`. That means importing the block entity class into the screen.

Another option is to send the maximums through the menu, the way `courantMaximum()` already is. That adds sync data for values that never change at runtime, so a static constant is simpler and matches how the renderer and the other screens will be updated.

`colonne` takes integer amounts, so the int constants drop in directly. The renderer, which needs float division, casts.

The stock tooltip still passes a literal 256 next to `stock()`. That needs a look so the bar and its text can't drift apart.

A test should check that a full stock and full water reserve fill their columns exactly to the top. It should also check that the water tooltip's maximum equals the block entity's capacity, and that a value over capacity is still clamped the way the gauge methods already do.